The device selection list item calls both of its binding adapters through the same opaque name `b`. That leaves it unclear whether the icon and the name label get the right logic. These calls should reference the descriptively named adapters for the device icon and the device name. That makes the item's binding readable and keeps it in step with the renamed setup adapters.

Right now, when the deviceType bit or the full-rebind bit is dirty (mask 0x5), the binding passes deviceType to `BindingAdaptersKt.b` twice. One call targets `mboundView1` and the other `nameText`. Since both go through the same unclear name `b`, I can't tell from the call site which adapter sets the icon and which sets the label. They are probably distinct overloads chosen by view type. The setup adapters are being given meaningful names, and the naming and association bindings are moving to new adapter names in the same sweep. So this item should call `setDeviceSelectIcon` for `mboundView1` and `setDeviceName` for `nameText`.

The dirty-flag condition and the arguments stay exactly as they are, and only the call targets change. I still need to confirm that both adapters exist with these names in the setup `BindingAdaptersKt` and that their first parameters match the actual view types. I also need to check that no layout still refers to the old `b` name. A test should bind a known deviceType and assert that the item shows the expected icon and name text.